In the letter picker sheet, pressing OK without tapping a tile reports the passed-in city, but the text it reports is empty or left over from an earlier pick on the same instance. It should report the letter of the city shown as selected, so the form stays consistent.

Right now showActionSheet2 stores selectCity on the instance but never resets selectText. The OK handler reports DialogUtils.this.selectCity together with selectText. If no tile is tapped, that pair can disagree: the city is the one passed in, but the text is "" on a fresh instance, or a leftover letter from an earlier pick. The fix is to derive selectText from the city passed in when the sheet opens. I take its getCarNumberPrefix() and drop the first character with substring(1), because the doc comment already describes the text that way. Doing this at open time means the tile handlers keep overwriting the text as they do now. This assumes the prefix has at least one character, which the existing substring(1) convention already relies on.

DialogCityUtils has the same kind of problem, so its selectProvince and selectCity need to start at the first items of the wheels. The test opens the sheet with a city whose prefix is "粤B", presses OK without tapping, and expects "B" back.